Visibility calls across the UI code pass bare integers such as 0 and 8 to setVisibility. A reader has to remember or look up what each number means. These should read as the named Android View constants, with behaviour unchanged. Several classes even carry comments explaining the numbers.

In this handler, message 201 appends the returned cities to allCities. It then calls setVisibility(8) on hintText and setVisibility(0) on searchResultList before notifying the adapter. Message 202 does the reverse. The numbers are View.GONE and View.VISIBLE, but nothing at the call site says so. The same pattern shows up in the search text watcher, the folder adapter, the web progress client, the pics activity, the share fragment and the team album activity. Some of those need explanatory comments just to decode the values.

I want View.GONE and View.VISIBLE, which compile to the same values, so behaviour stays the same. That means importing android.view.View in each file that lacks it. I'm not adding local constants or a helper, because the framework names are already the standard ones. Resource ids like 2131165760 sit in the same files. They are a separate cleanup and probably better left alone here. No new test logic is needed. The existing paths should still show the hint text and hide the results list on 202, and do the opposite on 201.